When a Kafka connection is set up with a username and password, the scanner's consumer uses them for nothing. Against a broker that requires SASL PLAIN, or a schema registry behind Basic auth, inventory and extraction fail even though the credentials are configured. The configured credentials should authenticate the consumer both to the broker and to the registry that decodes the values. The secrets must not appear in the debug log of the connector configuration.

Today the factory that builds the KafkaConsumer sets the bootstrap servers, the schema registry URL, the security protocol when one is configured, and the trust and key store settings. It takes no account of the username, password or API key. The schema-registry strategy already resolves those into a pair through getKafkaAuthentication, but that method is private, so the consumer path has no access to it. I want one source for how credentials are resolved, so I am making that method package-level static and reusing it instead of reading username, password and API key a second time in the factory. When it returns a pair, I set sasl.mechanism to PLAIN and build sasl.jaas.config for PlainLoginModule. The values go in quotes with backslashes and quotes escaped, because a password containing a quote would otherwise break the JAAS line. I also set basic.auth.credentials.source to USER_INFO and basic.auth.user.info so the Avro deserializer can reach a secured registry.

The debug log now masks only keys ending in "password". The JAAS line and the user-info setting both carry the secret, so they need masking too. The test services need a broker listener that accepts SASL PLAIN for user "scanner", and the registry needs to start with Basic credentials. The test should register two schema versions on the secured registry, connect over SASL_PLAINTEXT with those credentials, and pin down that the inventory contains "samples" and that extraction yields the merged fields.